The pointer callbacks in RoomListItem use the old names, clearPointer and onPointerClicked. The base UI framework is moving to a consistent onPointer* naming scheme. Until this class follows it, its overrides no longer line up with the framework's hooks, and room list taps and cancellations may not be handled.

RoomListItem tracks a tap with pointerPending and pointerReady. clearPointer resets pending when a gesture is cancelled. onPointerClicked checks pending and hitTest, does the item action when ready, clears pending, and otherwise falls back to super.onPointerClicked. The container base is renaming its pointer hooks in this change: GameWindow, for example, moves to onPointerPressed, onPointerReleased and onPointerDragged. So these methods must take the new names or they stop overriding anything. I am keeping the bodies as they are and only renaming: clearPointer becomes onPointerCancel, and onPointerClicked becomes onPointerReleased, including its super call.

I still need to check that the base class really has onPointerCancel and onPointerReleased with these signatures. Neither method carries an @Override annotation, so a typo would silently add a new method instead of overriding. Any subclass or caller that still uses the old names also needs a look. A test should confirm three things: a release inside the bounds after a press triggers the item when ready, a cancel in between suppresses it, and an unhandled release still reaches the superclass.